On the team confirm screen, tapping the edit-price button or the pay button before the team detail has loaded crashes the app, because the detail data is still empty. Also, when the detail request fails, the pull-to-refresh spinner never stops. Taps made before loading should do nothing, and a failed load should end the refresh state.

The btnEdit click listener builds an intent and reads mDetailBean.getBeforePayAmount() right away. The comment above it already says mDetailBean stays null until the detail request returns, so an early tap throws a null pointer exception. The btnPay listener has the same gap: it goes on to create a pay order (with bfUserId when isHalf is set) whether or not the detail has arrived. I want both listeners to return early when mDetailBean is null. I prefer that over disabling the buttons and re-enabling them on success, because it is local to each handler and does not depend on every success path remembering to flip the buttons back. In the edit handler the check can come after the intent is created, since creating an intent has no side effects.

The onFail callback of the detail request is empty, so a pull-to-refresh that fails leaves refreshLayout spinning forever. I will call finishRefresh and finishLoadMore there, guarded by a null check on mBinding.refreshLayout. The success path probably already finishes the refresh, but that still needs a look. Tests should check that tapping either button before the detail loads causes no crash and no navigation or order request, and that a failed request stops the spinner.